Two problems on the settings screen. If the current LAN configuration never loaded (for example, the router reports "Not logged in"), saving LAN settings with a field left blank tries to fill it from data that isn't there. The save should stop with a clear error instead. Also, after resetting to defaults, if the user leaves the screen during the short wait, the app still tries to show the Wi‑Fi reconnect dialog on a finishing screen. It shouldn't.

The OK handler in changeLanSettings falls back to lanConfigResponse for any blank IP, DHCP start or end field, so a partial edit still sends all three values. That field is filled only by the getLanConfig response. When that request fails, lanConfigResponse or its data is null and the fallback has nothing to read. I'll check up front: if the loaded config is missing and any of the three fields is blank, show an error dialog and return before any request goes out. If all three are typed, the save can still proceed without loaded data. That needs a new string, error_lan_config_not_loaded, and the field comment should describe the new behaviour. A test should reach the "Not logged in" state, type only an IP, save, and confirm that dialog appears and no "lanconfig?action=set" call is made.

For the reset, the handler waits 3000 ms, sets RESET_TO_DEFAULTS, hides the progress view and calls presentWifiReconnectDialog. Setting the result is still useful if the user pressed cancel meanwhile, so I'll keep that. I'll only guard the dialog with isFinishing(). A test should press cancel during the pause, let the looper run, see the result code set, and confirm the last dialog is unchanged.